The home and explore fragments sometimes crash or misbehave when data loads while they are not on screen, or after they are detached. A delayed load-more request on the home list can also fire after the user has left. Loading should be skipped when no longer attached, and should not depend on visibility.

In HomeFragmentNew's load-complete path, the display density `scale` is read only when `isVisible()` is true. That check is false while the fragment is added but hidden or not yet shown, so `scale` can stay unset and the layout math that uses it probably goes wrong. What the code really needs is an attached Activity for `getActivity().getResources()`, and `isAdded()` tests exactly that. JelajahFragmentNew has the same pattern, so I change its check in the same way. Other fragments may repeat it too and still need a look.

The load-more Runnable runs two seconds after `postDelayed`. By then the fragment may be detached, and `getString(R.string.helpclient)` would throw. I return early when `!isAdded()`, before `sort += 8`, so the paging offset is left unchanged. Cancelling the Handler callbacks in onDestroyView would also work, but the guard is smaller. A test should detach the fragment inside the delay and confirm no crash and no request.